The Midday news detail screen needs to show a list of related articles, but the app has no way to turn the related-news response, a JSON array of Midday articles, into a list. Readers should see those related stories, and a bad or empty response should simply show none rather than crash.

Today JSONParser holds parsing helpers for the existing Docs and gallery slide models, but nothing for the Midday feed. The related-news response is a plain JSON array whose elements match the MiddayDocs model, so no wrapper object needs unwrapping. I'll add getRelatedNews(String) to JSONParser. It uses Gson to read the response as a MiddayDocs[] and copies the result into an ArrayList. This mirrors how the view model is getting Midday detail and gallery parsing, which also read into a Gson array type.

Edge cases: Gson returns null for an empty or "null" body, so I guard that. Malformed JSON throws a RuntimeException, which I catch so the caller always gets a list, possibly empty. The caller on the detail screen still needs checking. A test should cover a valid array, an empty string, and garbage input, each returning a list rather than throwing.